The provider factory for InsuranceOptionsUseCase still depends on dagger.internal.Factory and dagger.internal.Preconditions, while the rest of the injection code is moving to a different factory interface and null-check helper. It should match its siblings so the whole graph builds against one consistent set of support classes.

Today InsuranceOptionsModule_ProvideInsuranceOptionsUseCaseFactory implements Factory<InsuranceOptionsUseCase>. On every get() it resolves the SessionData provider and the Map<Integer, InsuranceProvider> provider. The static provideInsuranceOptionsUseCase asks the module to build the use case, runs Preconditions.checkNotNullFromProvides on it, and returns it. The same pattern is being switched across the other module factories: Receipt, AppConfigs, AppModule, Landing and the premium insurance factory. They now implement k8.d and null-check through k8.i.f. Leaving this one on dagger.internal would probably make it the odd type out wherever the component expects d.

I could inline a plain null check, but I'd rather use the same helper as the siblings so the failure behaviour stays uniform. The names d and i are unclear, so I still need to check that i.f throws on null the way checkNotNullFromProvides did. The AppModule factories return i.f(...) directly, so f must also hand back its argument. Here the result is ignored and the local is returned, so only the throw matters. A test should pin three things: get() returns the module's instance, a null from the module throws, and both providers are consulted on each call.